ClientProvider, the app's shared network client holder, is typed against opaque, unclear classes (l1.o_2, l1.n_2, m1.m_2). Nobody can tell what it queues or how the client is built. It should expose the standard Volley request queue and request types, so callers and maintainers work with a known, documented API.

Right now ClientProvider holds a field of type l1.o_2. It creates it lazily in getClient() through m1.m_2.a(appContext.getApplicationContext()), and dispatch passes an l1.n_2 to getClient().a(req). These names are unclear. They behave like a request queue, a request and a queue factory, so I'm switching to Volley's RequestQueue, Request and Volley.newRequestQueue. I'm keeping the singleton and the lazy null check the way they are. Building from the application context stays too, so the queue doesn't hold onto an Activity. dispatch now calls add instead of a. I'm not adding an adapter over the old types, because that would keep the unclear names alive.

Callers of dispatch and getClient probably pass or expect the old types, so they need updating to Request and RequestQueue. The project also needs a Volley dependency declared, which I still need to check. A test should confirm two things. First, getClient() returns the same RequestQueue on repeated calls. Second, dispatch puts the request on that queue.